The sensor manager keeps the cadence sensor's access controller in a field called cadenceReceiver. That is misleading, because the controller itself exposes a separate cadenceReceiver, so tests end up reading "cadenceReceiver.cadenceReceiver". Readers confuse the two. The field should be named so that it clearly holds the controller.

Today the result receiver casts the access result to the plugin's controller type and reports the status through sendResultStatus. Whatever the result code, it then stores the controller in manager.cadenceReceiver. Only on SUCCESS does it attach a SpeedEventListener. The speed side already uses speedController and the heart-rate side uses heartRateController, so cadence is the odd one out. A test line like ant.cadenceReceiver.cadenceReceiver reads as a mistake. I'll rename the field to cadenceController. I won't rename the inner receiver, because its name is accurate. The store and attach order stays as it is, and so does the "stored whatever the result code" comment, apart from the field name.

Every use of the field has to follow. That covers the dead-state reset, which sets the id to -1 and the field to null, and the CadenceUpdater verbose log that calls b(). It also covers the state listener's g() call for isCombo, the test, and the field declaration in the manager, which I still need to check. The test should still feed cadence through cadenceController.cadenceReceiver and assert that it is null after disconnecting device 1.